The fragment base class names its safe UI-thread helper `runOnUiThread2`, and the "2" suffix says nothing about what it does. Every fragment that uses it repeats the odd name. Give the helper a clear, conventional name that matches the familiar Activity method, and keep its behaviour exactly as it is.

`TrackedScreenFragment` defines `runOnUiThread2(Runnable)`. It gets the activity. When there is none, it drops the action and returns false. Otherwise it hands the action to the activity and returns true. In this fragment the helper is called from the failure callback's `onFailure`, from the round-start path that calls `showRoundCard`, and from `hideLoadingIndicatorDelayed`. `FindInviteFragment` calls it in `onPreExecute`, and the base class calls it itself from the dialog code. I'm renaming it to `runOnUiThread` because `Fragment` has no method by that name, so nothing is overridden or shadowed, and callers get the name Android developers expect. The null-activity guard and the boolean result stay the same.

Every call site has to change together. This file has three. Other subclasses may have more, and those still need a check so that nothing is left calling the old name. The compiler catches any I miss. There is no behaviour change, so a test only needs to confirm two things: with no activity the action is dropped and false is returned, and with an activity it is handed to the activity and true is returned.